The popover layout code sets ConstraintLayout constraints through single-letter fields such as g, h, i and d. Nobody can tell from these names which edge is anchored to which view, so the layout rules are hard to review and easy to break. The constraints should read as the real edge-relationship names. Layout behaviour must not change.

In ChangePasswordPopover, the cancel button's LayoutParams assign `g` to newPasswordField's id and `h` to actionButton's id. The new password field's params assign `i` to showOldPasswordText's id. Other popovers use the same pattern: in PopoverManager and PopoverController, `d` and `g` both point at the popover view, which fits left and right edges, and in PopoverManager `i` sits beside a top margin. I read `g` as rightToRight, `h` as topToTop, `i` as topToBottom and `d` as leftToLeft. I am renaming each field to the real ConstraintLayout.LayoutParams property, not adding helper methods, so the meaning stays one-to-one.

The same rename is needed in every popover that uses these fields. That includes the Java files that construct `g_2` directly, which become ConstraintLayout.LayoutParams with the import swapped. The other popovers and any files I have not reviewed still need a look. A layout test should check that the cancel button's right edge aligns with the field and its top with the action button, and that the field sits below the text above it.